When the app is offline and a downloaded help manual is present, clicking the help icon on the check-in timer screen can freeze the whole window on Linux. The PDF never opens, and the user cannot go on to check in. Opening the manual, or the online manual when connected, must never block the interface. A stuck desktop request must also not keep the program from exiting.

Today ActiononQuestionMarkOnTimerScreen runs on the JavaFX thread and calls the AWT Desktop directly. It uses desktop.browse(uri) for the per-user-type online manuals (NU, CA, PM, both offline-typed and logged-in) and desktop.open(path.toFile()) for the offline downloaded_file.pdf. On Linux an AWT desktop call made from the FX thread can hang it, so the screen stops responding. I want every browse/open call sent from a separate thread that is marked as a daemon, so a stuck call cannot keep the JVM alive. I'll add a small helper that takes a request able to throw IOException and runs it on that thread, printing any failure. I prefer this to Platform.runLater or an executor. runLater would still run on the FX thread, and a long-lived pool is more than a one-off launch needs. The missing-file check and the UnsupportedOperationException stay synchronous, so callers still see those errors.

The test should keep the current expectation that, offline with no file, the handler throws IllegalArgumentException whose message ends in downloaded_file.pdf. It should then write a tiny PDF at UtilityClass.getWindowsPath() and click #helpIcon and then #Attendence inside assertTimeoutPreemptively. Finally it should wait until Attendence's style shows black text, which proves the UI still reacts. The stub has to restart in finally.